The tutorial screen's bridge methods use parameter names that say the wrong thing. openHome receives a title, a URL and a list of items, but its parameters are called url, json and menuItems. Many callbacks call their id and payload "id" and "callback". initSetup calls its unused arguments "listener" and "callback". The other web-view fragments use different wrong names again, so the same bridge call reads differently in each screen. Anyone tracing a call from the web app to native code is misled. The tutorial screen should use the same clear names as the rest of the bridge code, with no change in behaviour.

TutorialFragment implements the bridge callbacks by forwarding each one to mBridgeCommonActions. The forwarding is correct, but the names are not. openHome takes (url, json, menuItems) and passes them on as title, url and items. openNavigation calls its boolean hasAbTest, although it is the flag that decides whether the home button is shown. updateWebView calls its first argument callbackId, although it is a title. Most int/String callbacks call the integer "id" and the string "callback", but the string is the data payload and the integer is the callback id. initSetup calls its arguments listener and callback, and neither is used. Inside initSetup the settings JSON is built in objects named wsp and obj, which say nothing about their content.

The cause is that this class's signatures do not use the interface's parameter names. Where the interface is visible, it uses callBackId and data: openPdf(int callBackId, String data) and addEvent(String data). So I align TutorialFragment to those names. I do the same in BaseWebViewFragment and ModalFragment, so all three fragments read the same. For the three String-first methods I use title, url and items for openHome, and title, url and isShowHomeButton for openNavigation. updateWebView gets title and url, openTutorial gets data, and backOnProceed gets event. In initSetup the local objects become json and jsonSettings. jsonSettings is already the name BaseWebViewFragment uses for the same structure.

Another option is to leave the parameters alone and add comments. But the names are what show up in IDE hints and stack traces, and a comment would contradict the signature next to it. Another option is to move the duplicate initSetup and delegate methods into a shared base class. That is a much bigger structural change; this pass is only about readability and should stay mechanical. Java does not use parameter names for overriding, so renaming them cannot break the @Override contract or any caller.

The risk in a pure rename is swapping argument order by accident. For every method I check that each argument still goes to mBridgeCommonActions in the same position. openModal must still pass true as its third argument. In initSetup, the settings object must still be stored under the "settings" key, and the script string must still call 'setUpWebApplication' with the serialized outer object. The keys I must not touch are type, os, version, locale, modal, onlyWifi, viewHeight, appVersion, showTutorial and deviceName, and the viewHeight min-of-height-and-width calculation. I don't touch the logic at all, including how showTutorial is computed.

Alongside this, the executeOpenPdf declaration in the interface gets url and filename instead of data and params. That matches how BridgeCommonActions calls it. The anonymous DialogInterface.OnClickListener bodies there get dialog and which instead of arg0 and arg1. BaseWebViewFragment's WebSettings local and height/width locals, and ModalFragment's getDeviceType local, also lose their misleading m-prefix. The initSetup doc comment in BaseWebViewFragment needs to name callBackId and data so it stays accurate.

The build is the main check, since the behaviour should not change. A useful test calls initSetup on the tutorial fragment and captures the executed script. It should check that the script calls setUpWebApplication with a "settings" object holding the same keys as before. Simple delegation tests for openHome, openNavigation and openModal can verify with a mock that mBridgeCommonActions gets the arguments in the same order, and that openModal still passes true.